The first-run guide test reads the "share" preferences with a bare 0 for the mode. That number is unclear to anyone reading the test. The test should state the private mode by name so its intent is obvious and it matches how the app itself opens those preferences.

The test `firstRunGuideDotsFollowThePageAndItsButtonEntersMain` starts `WelcomeActivity` and then checks that the "isFirstRun" flag in the "share" preferences is false. It gets that file by passing the literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so the test behaves correctly. The problem is readability: a reader has to know the constant's value to see that the test opens the same private file the activity writes. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could also add a local constant for the mode, but the framework constant already carries the meaning.

Because the value is the same, the assertion still checks exactly what it did before. The pager count of 2 and the later steps are not affected. This change touches no other files, so no production code makes the same replacement. No new test is required. The existing assertion still pins down that the first-run flag is cleared once the guide opens.